The grid list set-solution helper has two faults. When reading a field's attributes fails, it throws a ShrWebBizException that hides the underlying EASBizException. It also passes the grid's shrinkToFit setting to the client as a raw string, even when it is missing or empty. Failures should keep their cause, and shrinkToFit should reach the grid config as a proper boolean only when it is set.

Right now the catch around getAttrVal throws a bare ShrWebBizException. The original EASBizException and its stack trace are lost, so nobody can tell why attribute reading failed. Passing e into the constructor keeps the cause chain. I'm assuming ShrWebBizException has a constructor that takes a throwable; I still need to check that. In the gridAttr block, configMap gets whatever getAttributeValue("shrinkToFit") returns. That is a string like "true" or "false", or possibly null or empty. The grid config is probably serialized to JSON for the front-end grid, so a string "false" would be truthy there, and a null entry could override the client default.

I'll read the value once. If StringUtils.isEmpty says it is empty, I leave the key out entirely. Otherwise I store Boolean.valueOf of the value. Boolean.valueOf is case-insensitive for "true", and anything else becomes false. I need to confirm StringUtils is already imported. Tests should cover "true" giving Boolean.TRUE, "false" giving Boolean.FALSE, an absent or empty value leaving the key unset, and the thrown exception carrying the EASBizException as its cause.